The passenger activity tests each check on their own that text widgets show the value they are given, and the two tests do it in different ways. I want one shared check for this, so the tests stay consistent and shorter. It should work the same way the shared click-reporting check already does.

There is already a shared test helper file in the passenger view package. It holds assertClicksReported, which wires listeners on ClickableUi widgets and compares the reported ids, plus a drawer helper. The text checks are not shared. PassengerTripActivityTest loops over a map of TextUi to view id itself. It sets "text $id" and reads the TextView by id. PassengerTripInfoActivityTest does something similar: it casts each widget.value to TextWidget, sets the values first, and then checks them through its own text() lookup on the decor view. So the same intent is written twice, with slightly different mechanics.

I'll add assertTextsShown(activity, Map<TextUi, Int>) next to assertClicksReported. It follows the Trip test's version, setting and checking each entry in turn through findViewById<TextView>. Keying the map on TextUi lets the Info test pass its TextWidgets after a mapKeys cast, as long as TextWidget is a TextUi, which I should still confirm. Both tests then call the helper. After that, the Info test's text() helper and TextView imports may be unused and worth a check. The helper has to keep failing on a view that shows the wrong text.